In the RecyclerViewActivity adapter's convert method, the layout-params variable is named "parm", a misspelled abbreviation that makes the cell-sizing code harder to read and search. It should have a clear, correctly spelled name, part of a wider cleanup of misspelled identifiers across the codebase.

In convert, I fetch the item view's ViewGroup.LayoutParams into a local called parm and set its height to glm.getWidth() / glm.getSpanCount() minus the item view's left padding, so cells stay roughly square. The name is just a truncated misspelling. Other classes are getting the same treatment in this pass: fiePath to filePath, filedName to fieldName, loctionCallBack to locationCallBack. So I rename the local to params, the usual Android spelling for layout params.

Behaviour must not change. The height formula and the image loading call stay the same. The variable is local to convert, and both of its uses sit next to each other, so renaming them is all that is needed. I'd also check that nothing else in convert already declares a local called params, since that would clash. A compile is enough to confirm it. No test needs to change, because the grid cell height comes out the same as before.